When a course has no assignments, the assignment screen shows only the toolbar above an empty list. Nothing tells the user whether the list is still loading, really empty, or failed to load. The screen should show the shared "no data" empty-state view with the view model's message whenever the view model reports that there is no data, and hide the list while it does. When data is present, the list should show and the empty state should be hidden. The screen should also update on its own when either value changes, like the grievance, employee log and pay slip screens.

Today this binding includes only the toolbar, at index 1, and owns the recycler view at index 2, out of three bound views. It is built with a single observable slot. Its field-change callback `j` always returns false, so nothing on the view model can trigger a rebind. Its execute step only sets the adapter when bits 0x18 are dirty and then flushes the toolbar. Nothing in the binding knows whether the list has content, so an empty course just shows a blank area.

I want to include the same `layout_no_data` empty-state layout the other list screens are getting, as a fourth bound view at index 3. I will expose it as `noDataLayout` and drive it from two observable fields on `CourseViewModel`: `hasData` and `message`. That means raising the bound-view count from 3 to 4 and the observed-field count from 1 to 3. Slot 1 registers `hasData` and sets bit 0x20 when it changes. Slot 2 registers `message` and sets bit 0x40. `j` must now return true and mark the right bit when a change arrives on slot 1 or 2 with field id 0. Otherwise the views would only refresh on a full invalidate. The rebind block runs when any bit in 0x74 is set. That covers the invalidate-all bit 0x10, the two new bits, and 0x04, which is probably the view-model bit. Re-registering both fields inside that block keeps the listeners pointing at the current view model when it is swapped.

I could have had the fragment toggle visibility by hand, or checked the adapter's item count. Binding to the view model fits the rest of this class and keeps this screen matching the grievance screen, which uses the same structure with its own field names. I am keeping the explicit flag rather than copying the employee-log approach, which infers "empty" from whether a message was posted. The course view model has a real yes/no signal, so the message can stay as plain text.

Edge cases need care. The empty state shows only when `hasData` holds exactly `Boolean.FALSE`. A null view model, a null field or a null value all leave the list visible and the empty state gone. So before the first load finishes, the user sees an empty list rather than a premature "no data". A null message is passed through as-is. The empty-state child is flushed after the toolbar. It is also included in `f` (pending bindings) and in `g` (invalidate). I dereference `noDataLayout` without the null check the toolbar gets, because the include is always present in this layout. The layout XML still needs a look to confirm index 3 matches. `CourseViewModel` must actually expose `hasData` and `message` as observable fields, and whatever loads assignments must set them. That part still needs checking.

A test should pin these cases down. With `hasData` false and a message set, the empty state is visible, the list is gone and the text matches. With `hasData` true, the reverse holds. With null or unset data, the list shows. Changing either field after binding should update the views without calling invalidate.